The settings screen that lists the extra rows (uppercase number, mortgage calculator, voice playback, super calculator, praise) shows and hides them with bare integers such as 0 and 8 passed to setVisibility. Anyone reading the visibility rules has to remember which number means shown and which means removed from layout, which makes the locale, region and channel rules easy to misread. Please make these calls say plainly whether a row is visible or gone. How the screen behaves must stay exactly the same for every locale, region and channel.

In MoreFragment every visibility call takes a literal int: 0 for a shown row and 8 for a hidden one. The logic around those calls matters. Uppercase number and mortgage calculator appear only when the first locale's country contains "CN" and the language contains "zh". The voice playback row appears for CN, TW, MO and HK. Elsewhere it is hidden and key_voice_playback is forced to false. The super calculator row follows the splash ad switch. The huawei and honor channels then hide it regardless, and honor also hides the praise row. With raw numbers none of this can be read at a glance.

The fix is a straight swap to the framework constants. View.VISIBLE has the value 0 and View.GONE has the value 8, so runtime behaviour is identical. I am choosing View.GONE rather than View.INVISIBLE on purpose. 8 is GONE, which collapses the row's space. INVISIBLE would leave blank gaps in the list, so it would be a real behaviour change and not a readability fix. The splash screen is getting the same treatment alongside this. There, contentLayout's 0 becomes View.VISIBLE, and hard-coded layout and id integers become R references.

I leave the conditions alone. That covers the branching on LocaleList versus Locale for SDK 24 and the preference side effect for the voice setting. It also covers the order in which the channel rules override the ad check, which matters: huawei and honor must still win over an enabled splash ad. View needs to be imported in this file, so that is worth checking when I touch it. Other screens probably still use bare numbers; they can be tidied the same way when found.

Since nothing should change at runtime, a test should pin the existing outcomes. With a zh_CN default locale, both the uppercase and mortgage rows should be visible. With zh_TW they should be gone. With a non-listed country, the voice row should be gone and the stored flag should read false. On the honor channel, both super calculator and praise should be gone, even when the splash ad is enabled.